When the debug host setting changes the base URL, experiment fetches still go to the old host. The app's other services follow the new host, so this is inconsistent. The experiment fetch should use whatever base URL the config currently holds, not the one seen on the first call.

Today the fetch method in ExperimentApiHolder checks that apiConfig is set. It builds mService only when that field is null, by calling RetrofitFactory.create with apiConfig.getRetrofitConfig(). After that it reuses the same service for good. The config's base URL can change later through the debug host setting, but the cached Retrofit service keeps the URL it was built with. Services the app creates after the change pick up the new host, and this one never does.

My plan is to keep the last base URL in a field. On each call I read getRetrofitConfig() once and rebuild the service if mService is null or if config.getBaseUrl() no longer equals that stored URL. Rebuilding on every call would also work, but it wastes a Retrofit instance each time. Comparing the URL keeps the cache when nothing has changed. I call equals on the config's URL, not on the stored field, because the stored field is null before the first build. A null URL from the config would throw, and I probably need to check whether getBaseUrl() can ever return null. A test should fetch once, change the base URL, fetch again, and check that the second request reaches the new host.